The seminar detail views and fragments reach their child views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and blocks toolchain upgrades. The activity item view and its sibling seminar views should look up their children explicitly by resource ID. The project can then drop its dependency on the synthetics while titles, dates, times and click behaviour stay exactly as they are today.

SeminarDetailActivityView inflates seminar_detail_activity_item. It writes its title, date and time through the synthetic properties seminarDetailActivityTitle, seminarDetailActivityDate and seminarDetailActivityTime, which come from the kotlinx.android.synthetic import. Once that plugin is removed, those names no longer resolve. I'm replacing each one with findViewById<TextView>(R.id.…) and swapping the synthetic import for android.widget.TextView. The date and time formatting stays untouched, including the locale comparison against Locale.ENGLISH. View binding or cached lateinit fields would also work. Each setter here touches its view once, though, so a direct lookup is the smallest change and matches the other files.

The same treatment goes to the person, header, tooltip and welcome views, and to the two fragments. The fragments fetch their toolbars through requireView(), since invalidate only runs with a view attached. Cast types have to match the layout: ImageView for the images, Button for the tooltip button, AppToolbar for the toolbars. A wrong type would throw at runtime. A test should inflate each view, call the setters, and check that text, visibility and listeners land on the right child IDs.